Registration sets up a doctor account with only a phone number and an SMS verification code, so new users have no password to log in with afterwards. The register screen should ask for a password and a confirmation. It should refuse a weak password or a mismatched confirmation before anything is submitted. The chosen password should reach the backend with the registration.

Right now the register click handler in RegisterActivity builds a RegisterRequestBean with only phone and verify_code, then calls register. The screen needs password and confirm-password fields. Before onLoginStart, I'll check the password with PasswordUtil.isPassword and show the format hint ("密码至少8位，需包含数字、字母、符号至少2种组合"). Then I'll compare the two entries after trimming and show tv_pwd_not_same with "两次输入密码不一致". Each failed check marks its field with the red stroke and returns early. The bean gains a password field and setter, and the trimmed password is sent. The test backend probably has to store it on the user record; that still needs a look.

The LoginTest registration flow should pin the mismatch path. Enter "qian2024!" and "qian2025!", click register, and assert tv_pwd_not_same is VISIBLE. Then fix the confirmation and register again. At the end, assert the stored user's password equals "qian2024!". This also shows that a value like "qian2024!" passes the format check.